Some chat message layouts bind rows without an avatar view, or without a user-name view. When that happens, the chat item view model crashes with a NullPointerException. It fails while setting up seller rows, while tagging the avatar before the user loads, while reading the tag in the load callback, and when the nickname callback returns. The chat list should render these rows without crashing. It should still load the sender's user data, and it should skip only the view updates whose target view is absent.

Right now initSellerType calls ivAvatar.setOnLongClickListener(null) without checking for null. The user path calls ivAvatar.setTag(imId) and clears the long-press listener before it calls loadUserWithNickName. Its onSuccess callback then unboxes (long) ivAvatar.getTag() to check whether the row was recycled for another sender. Later, a nickname callback writes tvUserName.setText(s) without checking the avatar tag. Each of these assumes the views exist. A row layout that lacks an avatar or a name view makes them null and crashes the list.

The fix is null checks at each dereference, not a change to the layouts. I don't want to skip loading the user when the avatar is missing, because the rest of onSuccess probably still updates other parts of the row. So I keep the load and only guard the tag and listener calls. Inside the callback, a missing avatar means there is no tag to compare. I treat the id as imId in that case, so the stale-row check passes and the callback goes on. That case has no recycling signal, but there is also no avatar to mislabel. initSellerType returns early when the avatar is null, since everything it does involves the avatar. The nickname callback returns early when tvUserName is null, which also skips the remark lookup that follows. That lookup probably only feeds the name view anyway, but I should confirm it.

Tests should bind a row with a null avatar as a seller and as a user, and confirm there is no crash and the user load still runs. They should also check that a null tvUserName in the nickname callback does not throw. Finally, a rebound row with an avatar should still ignore stale results.